The PO measure detail screen reads and observes its view model's state by reaching straight into its properties: the current document, the current scan file and the export state. This ties the screen to how the view model stores that state, so the view model cannot tighten or reorganise it without breaking the screen. I want the screen to get everything through the view model's own read access, matching the area detail screen, while the title, image, copy, delete, rename and export-result behaviour stays exactly as it is.

Right now ScanPoMeasureDetailActivity touches mViewModel.currentScanFile for the clipboard text and the image path, mViewModel.currentDocument for the title, delete confirmation and rename dialog, and observes mViewModel.exportDocState directly. Each of these is a property read from outside, so the activity depends on the view model's field names and on the fields being visible. The view model is being reworked anyway. Its sharePicture and gallery-copy paths are moving from imgPath to getPreferredPath(). Having the UI go through a small read surface lets the view model own its state.

I'll switch every call site to getScanFile(), getDocument() and getExportState(). I'm keeping them as plain nullable getters so that no null handling changes. The copy action still passes getScanFile()?.resultInfo and still shows the success toast even when that is null, as the existing comment says. Delete confirmation and showRenameDialog still return early when getDocument() is null. I won't add extra guards or change the toast here, because this is a pure access refactor. I need to check that the view model actually provides these three accessors with matching types, with the export state as an observable LiveData of the pair that handleResult expects. Any other callers of the old properties will need the same treatment, which is probably only this activity.

A test should pin down the unchanged behaviour. The title shows the document name. The image loads the scan file's processPath. Copying with no scan file still toasts. Confirming delete or opening rename with no document does nothing. Every export result still closes the loading dialog and shows the message only when it is non-empty.